Rotating or otherwise recreating the onboarding slides breaks two things. Each recreated first slide leaves another app-wide foreground/background observer registered. A rating dialog on the third slide does not survive recreation either. Recreation should leave exactly one observer and keep the rating dialog showing.

FirstSlideActivity creates a fresh ForegroundBackgroundListener and adds it to ProcessLifecycleOwner's lifecycle. That lifecycle observes the whole process, and nothing ever removes the listener. So every recreation stacks another observer, and each one still holds a destroyed activity. I'll keep the listener in a field and remove it in onDestroy, next to the billing cleanup. RatingDialog takes an Activity in its constructor. The fragment manager re-instantiates fragments through a no-arg constructor on recreation, so the restored dialog can't be rebuilt. I'll drop the parameter and call requireActivity() when launching the review flow. ThirdSlideActivity and FinishActivity then use the no-arg form.

The onboarding test should pin down both behaviours. After a first slide is set up and recreated, the observer count on ProcessLifecycleOwner's LifecycleRegistry is 1. After a third slide is recreated, with the looper idled, a RatingDialog is still present and showing. A separate check is that coming back to the app within two minutes still posts no promo notification.